The static accessor helpers at the bottom of CALStandingOrderRecyclerAdapter use meaningless parameter names (arg0, arg1) that say nothing about what is passed in. Anyone reading or calling these helpers from inner classes or listeners has to work out which argument is the adapter and which is the new value. I'd like the parameters renamed so each helper reads clearly: the adapter instance, the value being set, or the item binding being themed. Method names, signatures and behavior stay as they are. This is a readability cleanup only, so callers need no changes.

At the end of the adapter class there is a block of small static helpers. Some are getters, like getListener, getItems, getShouldAddLastNoteItem, isEndedList, getThemeColor, getFilteredList, isFiltering, getContext, isSearchSpecificActive, getHasSelection, getBanners and getSearchText. Others are setters: setTextTypedAnalyticsPending, setSearchText, setHasSelection and setSearchSpecificActive. One, applyThemeToItem, forwards to the instance method applyItemTheme. All of them name their parameters arg0 and arg1. They behave correctly. The only problem is that the names carry no meaning, so a reader has to look at each body to see that arg0 is always the adapter and arg1 is whatever is being written.

The fix I'm choosing is a pure rename with one convention across the whole block. The first parameter is always `adapter`. A setter's second parameter is `value`. applyThemeToItem's second parameter is `itemBinding`, because it is an ItemStandingOrderLayoutBinding and not a field value. Using `value` for every setter is enough, because the method name already says which field it targets. Repeating the field name in the parameter would only add noise.

I considered a deeper refactor. These helpers exist so other code can reach private state, so I could make the fields package-private or replace the helpers with instance methods. That would change what every caller sees. I'd have to find and edit each call site, probably in inner classes or view holders of this adapter, and it is a much bigger change than the task asks for. Parameter names in Java are not part of the call contract, so renaming them touches no caller. I'm also leaving alone the odd spacing in the getter bodies (`adapter .listener`) and the raw List return types. Cleaning those up is a separate concern, and changing the return types could affect callers.

For edge cases, I need to check that no new name shadows or clashes with anything. Each method is static, so `adapter` and `value` cannot collide with instance fields. None of the field names being accessed is `adapter` or `value`, so an assignment like `adapter.searchText=value` still writes the field on the passed instance as before. Every method keeps its name, its parameter types, its order and its return type. Overload resolution and any reflection-free callers are therefore unaffected.

Nothing else in the project has to change alongside this. The only thing worth a quick look is whether anything reaches these helpers by reflection using parameter names, which is unlikely. I'd also check whether the build retains parameter names in a way some tool depends on. I don't expect either of these to matter.

For testing, no behavior changes, so a test should simply confirm the helpers still round-trip correctly. Setting hasSelection, searchSpecificActive and searchText through the static setters should be visible through the matching static getters on the same adapter instance. getItems, getFilteredList and getBanners should return the adapter's own lists. applyThemeToItem should still delegate to applyItemTheme with the given binding. The existing build compiling cleanly and any current adapter tests passing unchanged is the main signal that the rename is safe.